Starting the breaking-egg game from the game fragment doesn't reliably hand the room over. The game activity reads the "roomInfo" extra as a JSON string, but the fragment puts the room object itself there. The room should arrive in the form the activity expects, so the game opens on the right room.

Right now startBreakingEgg puts the TTUserRoomInfo straight into the bundle under "roomInfo" with putSerializable. The receiving side reads that extra as JSON, through RoomUtil.getRoomInfo, so the two ends disagree on the form. The activity probably ends up without a room, or it fails to parse the extra. I'd rather fix the sender than teach the activity to accept a Serializable too. JSON is the contract the reader already uses, and other launchers probably follow it as well. So I turn the room into a string with JSONUtils.ToJsonString and keep the same key. A String is Serializable, so putSerializable still works, though putString would be cleaner. I'm also updating the doc comment so it says the extra is JSON.

I still need to check that ToJsonString writes every field that getRoomInfo reads back, the room id above all. A test should launch the fragment's intent, parse the extra the same way the activity does, and get back the same room id and name.